Local variables in the constellation loading code carry generic "local"-prefixed names such as localSharedPreferences, localObject and localAppConfig. These say nothing about their role and make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In getCachedConstellation, the code opens the "constellation_info" preferences, reads the "constellation" key into a String named localObject, and either parses it or returns null. The name localObject is misleading because the value is a String, not a generic object. In fetchConstellation, localAppConfig only holds AppConfig.getInstance() so the code can read getPrefConstellationUnlogin() and map it to an id with (p + 9) % 12 + 1. I rename these to prefs, stored and config. This is purely a naming cleanup, and I keep the same prefix-free style as the sharing code, where a similar cleanup is happening.

Nothing about behaviour changes. The preference file name, the MODE_APPEND flag, the key, the null check and the id arithmetic all stay as they are, so there is no new edge case. I still need to check that each variable is referenced only inside its own method, so the rename cannot miss a use. Existing tests, if any, should pass unchanged. A check that the id mapping still gives 10, 12 and 1 for 0, 2 and 3 would confirm nothing shifted.